The bubble seek bar, whose values start at a minimum rather than 0, reports the wrong maximum when the minimum is not zero. It hands back the bar's internal range instead of the highest value a user can actually pick, so anything that reads the maximum sees a number that is off by the minimum. The preference and the type-in box built on this bar should work in shown values throughout, and only the bar itself should deal with the offset. Typing 3 with a minimum of -5 should land the thumb on 3, and the preference should store 3.

Today BubbleSeekBar extends BaseSeekBar and keeps its progress as an offset from `minimum`. `getMaximum` returns `super.getMax()` unchanged, which is the top of the offset range, not the top shown value. With a minimum of -5, the two differ by the minimum, so the maximum comes back wrong. The callers have compensated unevenly. SeekBarEditor subtracts `minimum` itself before setting progress, and SeekBarPreference listens through an editor-specific listener that passes the raw progress along. The fix is for `getMaximum` to return `super.getMax() + this.minimum`, so the getter mirrors how the offset is stored. I still need to check that the matching setter and `setProgress` do the subtraction, so that a round trip is symmetric.

While I'm in this class, I want it on plain AppCompatSeekBar. The bubble thumb and bitmap are built through `ArcShape` wrapping `MultiActionFunction(this, 4, context)` and `DeferredProvider(17, this)`. I can't easily tell from those names or numeric arguments what they build. Kotlin's `LazyKt.lazy` with a lambda says the same thing directly: the thumb and bitmap are created on first use, not in the constructor. I'll give the thumb a `createBubbleThumb` that loads `R.drawable.rating_thumb` through ResourcesCompat with the context's theme and sets its bounds to the intrinsic size. A missing drawable throws an IllegalArgumentException naming the resource rather than failing later with a null. The bitmap goes through a similar `createBubbleBitmap(this)`.

Callers then change to shown values. SeekBarEditor sets `seekBar.progress = it` with the typed value, and its own `DeferredProvider` use becomes `lazy`. SeekBarPreference switches to a standard `SeekBar.OnSeekBarChangeListener` and reads `(seekBar as BubbleSeekBar).value`. When it binds, it pushes minimum, maximum and progress with the listener detached, because a new maximum makes the bar report progress. Without that, those in-between steps would be persisted.

Tests should cover a negative minimum. With a minimum of -5, setting a maximum should read back the same maximum, and typing 3 should give a stored progress offset of 8 while the shown value is 3. Binding the preference should leave the stored value unchanged, and dragging should persist the shown value, clamped within the limits.